The two collaborators that InitialLoadingUseCase takes in the app.countries package have misleading names. One is called a ViewModel and the other a provider, yet both are plain use cases for the country list and the IP-based country code. Their names should match what they are and the use-case parameters they are passed as, so the initial-loading wiring reads honestly.

CameraViewModel builds InitialLoadingUseCase by passing a CountrySelectionViewModel(repository, application) and a CountryCodeProvider(repository). Inside InitialLoadingUseCase these are already held as getCountriesListUseCase and getCountryByIpUseCase. The class names do not match. CountrySelectionViewModel is a plain class taking a repository and an Application, and CountryCodeProvider only asks the repository for the country code by IP. Neither is a framework ViewModel. I am renaming the classes to GetCountriesListUseCase and GetCountryByIpUseCase. That matches the parameter names and the style of GetDocumentTypesUseCase and GetPartnerInfoUseCase, so I am not inventing new names for the parameters.

This is a pure rename. The constructors keep the same arguments, so the call site in CameraViewModel only needs its imports and the two constructor calls updated. InitialLoadingUseCase's imports and parameter types change the same way. I still need to search the project for other references to the old names. Any existing tests of initial loading probably only need their references updated, with behaviour unchanged.